Several fields on the shared game state carry names that say nothing about what they hold. The player's hit points live in fields named progress and progressMax, and the live monster list is reached through a field named projectiles. That makes the combat tests and the game code hard to read and easy to misuse. I want these fields, and the other state fields used for potions, powerups and chapter tracking, to have names that match their meaning, with no change in behaviour.

The combat test reads the player's hit points through state.progress and state.progressMax. It asserts that a spawned monster is in state.projectiles, even though that list is the set of live monsters. The death test sets progress to -1 to kill the player, then expects it restored to progressMax after the respawn. The potion pickup in MapItem, kind 8, refills the same pair. The potion and powerup counts are stored in subStage and stage, and chapter tracking goes through saveSlot, lastPos, texts, idle and tick. Together these names hide what the game state holds.

I will rename the fields on the state class to what they hold: health and maxHealth, monsters, potions and powerups, chapter, chapterData and chapterTexts, hunting and huntCount. Every reader and writer changes with them: MapItem's badge drawing and its count adjustment, ChapterTest, and probably other places that still need a look. Keeping the old fields as aliases would leave two names for one value, so a plain rename is cleaner. This combat test only needs its references updated. Its assertions should still pin the same behaviour: spawned monsters are in the monster list, taking a hit drops health below maxHealth, and after death and the 90 frames the player is back at the save point with health equal to maxHealth. Because the logic does not change, the existing tests passing unchanged in meaning is the check.